When the server cannot be reached, the draw info panel and the column-sync toast show a generic "sync failed" text instead of the app's standard no-internet message. The failure should read the same in both places so users understand the cause.

Right now `onPostExecute` in the draw fetch looks for `JsonRespDrawData` in the answer. It treats a null answer and a missing array the same way. In either case it appends a newline plus `hdSyncFailed` to `dataInfoText`. Otherwise it appends `hdInfoServer` formatted with the number of draws. The column sync task in UserArchiveHelper shows `hdSyncFailed` as a toast on a null answer. I'll point both at `noInternetTitle`, which is probably the string already used for connection failures. That gives the user one recognisable message. One subtle case: a reachable server that returns JSON without `JsonRespDrawData` will also say "no internet". I'm accepting that and not adding a separate branch, to keep the message set small.

Once neither path uses `hdSyncFailed`, I need to check whether anything else still references it before deciding whether to drop it. I'm also removing the comment above `confirm`. The title choice already makes the restore-or-delete behaviour plain, so the comment adds nothing. A test should check that a null answer appends `noInternetTitle`. It should also check that an array of n draws still appends the `hdInfoServer` text with n.